Null-check calls are spread across several classes, and their method names are inconsistent: some use checkParameterNotNull and checkExpressionNotNull, some use checkNotNullParameter, and some use checkParameter. The wanted outcome is that every site uses Kotlin's standard Intrinsics checks, with the same argument names and the same throw-on-null behaviour. That keeps call sites consistent and lets the separate helper fall out of use.

In ReportCardLayoutTask.run, the captured activity is checked with NullChecks.checkParameterNotNull under the name "this$0". Each card taken from the list is checked with NullChecks.checkExpressionNotNull and the label "get(...)". Other classes call the same helper under different method names, so the name alone does not say which kind of check a call makes. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and checkNotNullExpressionValue with exactly these two meanings. Pointing every site at it seems better than adding yet another alias inside NullChecks.

Here I add the Intrinsics import to this file and change the two calls. The string labels stay exactly as they are, because they end up in the exception message. The layout arithmetic and the loop over three cards do not change. Elsewhere, imports of unnamed.NullChecks, such as the one in AccountConfigImpl, have to go once nothing uses them. Whether NullChecks can be deleted needs a project-wide search. A test should confirm that a null activity still throws with "this$0" in the message before any layout happens, and that a null card throws with "get(...)".